The new registration flow cannot get data bindings for its screens. When the fill-data activity sets its content view, or the date-of-birth step is inflated, the app's binding mapper does not recognise either layout id. It hands back null, so the activity's binding is never set up and the registration step never appears. Both layouts should resolve to working bindings the way the auth and intro screens already do. A view carrying the wrong layout tag should fail loudly, as it does for the other screens. Unknown ids should behave as before.

Right now the mapper's static lookup only knows the auth, intro, dial-code and sms/email layouts. Its switch returns a binding only for those. Any other id in block 0 falls through to the end and returns null. FillDataActivity calls DataBindingUtil.setContentView with R.layout.activity_fill_data and then uses binding.container straight away, so it depends on the mapper knowing this layout. The date-of-birth fragment layout needs the same. The cause is just missing registration: the fragment's binding Impl exists, but nothing maps the layout ids to bindings.

I'll add both ids to INTERNAL_LAYOUT_ID_LOOKUP and keep the alphabetical order the block already follows. LAYOUT_ACTIVITYFILLDATA and LAYOUT_FRAGMENTDATEOFBIRTHREGISTRATION also have to be declared as distinct constants alongside the existing ones. I need to check that they don't collide with the ids already in use.

For the activity case I follow the pattern the other cases use. I check the "layout/activity_fill_data_0" tag and call MappedBinding.mapBindings with ActivityFillDataBindingImpl.sViewsWithIds, which is null because the layout has no extra id'd views. Then I build the Impl with bindings[0] cast to ConstraintLayout as its container. After that I set mDirtyFlags to -1L so the first pass rebinds everything, clear the container's tag, set the root tag and call invalidateAll. The fragment's Impl already takes just the view and does its own mapping, so that case only checks the tag and constructs it. I'd rather not invent a generic reflective path here; explicit cases match how the rest of the mapper works and fail at compile time if a constructor changes. In both cases a wrong tag throws IllegalArgumentException naming the layout and the tag received. That keeps a stale or wrong-variant layout from silently producing a half-built binding.

The fragment Impl also needs two small fixes before it compiles against its abstract base. The listener setter has to call notifyPropertyChanged with an argument (0). The texts local in executeBindings should use the base class's own nested Data type, not the dialog fragment's Data. ActivityFillDataBinding and its Impl are new and only carry the container. I should still check for anything else that looks bindings up by layout id, such as a per-layout tag table in this file, since both layouts must appear everywhere a layout is registered.

Tests should check four things. Inflating activity_fill_data with its normal tag returns an ActivityFillDataBinding whose container is the root ConstraintLayout. The date-of-birth layout returns a FragmentDateOfBirthRegistrationBindingImpl. A mismatched tag on either layout throws with the expected message. An unrelated id still yields null.